When the restore-account dialog is cancelled, or another action in this dispatcher runs, the login OTP screen is written through `resendCount.flow` instead of its own loading flag. The restore's progress indicator then goes out of sync with what the screen shows. Both places should set the view model's loading state directly so the indicator starts and stops correctly.

In the `ViewModelActionFunction` dispatcher, case 6 sets `resendCount.flow.value` to false and resets `otpState` to `OtpIdle`. The case that logs `onCancelRestoreAccountDialog` sets that same flow to true. It then hides the countdown handler's dialog, clears `pendingAction` and resets `otpState`. These boolean writes are meant to drive whether a restore is running. `LoginOTPViewModel` now has a `loadingState` MutableStateFlow documented for exactly that, next to a separate `countdown` flow for the resend seconds. Writing the loading flag into the resend counter mixes two concepts. It also leaves `loadingState` untouched, so whatever observes it never changes.

I'll retarget both writes to `loadingState.value` and keep everything else in those branches as it is. I'll also check that nothing else still writes booleans into `resendCount.flow`. I'm changing the flag rather than adding a mapping layer because the view model already owns the right state. A test should run case 6 and the cancel-restore case against a `LoginOTPViewModel`. It should assert that `loadingState` ends false and true respectively, and that `otpState` is `OtpIdle`.